The event dispatcher no longer builds against the current APIs it calls. The response's error accessor, the suggestion's make and model id accessors, and the error model's display-type and category fields are referenced under names that no longer resolve, and the class-data lookup calls a resolver method that does not exist by that name. The dispatcher needs to compile again with its behaviour unchanged.

In `apply`, the code casts the input to `PeldarexResponse`. If the response is not successful, it throws its errors. If it carries a result list, it maps each entry to a `Suggestion`. Otherwise it throws a `PeldarexError` with a Message display, an Unknown category and the message "Unknown error". The build breaks on the accessors. `errors`, `makeId` and `modelId` are used as properties, but these types appear to expose them only as getter methods, so I call `getErrors()`, `getMakeId()` and `getModelId()` directly. The error model's fields are named `type` and `reason`, not `displayType` and `category`, so the assignments move to those names. The values stay the same.

The class-data lookup calls `resolver.f`, which does not exist. kotlin-reflect's classes carry no Kotlin metadata, so its internal `readClassData` is visible here only under its JVM name, `readClassData$descriptors_jvm`. I call it with backticks and leave a comment explaining why. The early `return null` when `findKotlinClass` finds nothing stays. Other files are getting similar name alignments, and any remaining call sites still need a look. Tests should check three things. A failed response throws its own errors. A successful response maps each entry's make and model ids and falls back to empty strings for missing fields. A null result throws the Unknown error with the Message display.